When no work-time settings have been saved yet, pressing save on the Dkset screen loses the chosen start and end times. The save should create the settings row and keep those times so attendance records use them. A regression test should cover this.

Today the save button in DksetActivity calls LitePal.update with the loaded setTime's id, or with id 1 when nothing was loaded. On a fresh install no SetTimeModel row exists. That update touches nothing, and the picked times disappear. Assuming id 1 is also fragile if rows were ever deleted and ids moved on. I'm making save create and persist a new SetTimeModel when setTime is null, and then update that row by its real id. After the update I reload setTime, so a second save goes to the same row and the pickers start from the stored values. Another option would be to always insert. That would pile up duplicate rows, and record code probably only reads the first one.

The test belongs in RecordFragmentTest, where SetTimeModel is already used. It opens DksetActivity with an empty database and picks 8:15 on et_salary_base and 17:45 on et_salary_normalHourlyRate. It then clicks btnSave and checks that LitePal.findFirst returns "08:15" and "17:45". That pins down both that a row gets created and how the times are formatted.